The banner configuration is exposed under the name `appOpenConfig`, both as a field on the config manager and as an accessor on the config provider interface. It actually holds banner settings, read from "banner_config". The name misleads callers into thinking it is app-open ad config. The accessor needs a name that says banner.

Right now `OptimizerConfigManager` keeps a `BannerConfigStore` in a public field called `appOpenConfig`. It also implements `ConfigProvider.appOpenConfig()`, which returns a `BannerConfig`. `ConfigLoader` fills that store from the "banner_config" JSON node, and every consumer reads it as banner settings: `QuickBannerView`, `OptimizedBannerView`, `BannerController` and the tests. Only the name is wrong. I could add a second, correctly named accessor and deprecate the old one. But `ConfigProvider` is an interface that both `OptimizerConfigManager` and `AdsOptimizer` implement, and all callers are in-project. A clean rename of the field and the method to `bannerConfig` is simpler and leaves no duplicate API behind.

Because the rename touches an interface method and a public field, every implementer and reader has to move together. That means `AdsOptimizer`'s delegating override, the `ConfigLoader` type adapter registration and `setValue` call, the banner views, `BannerController` and `AdsOptimizerTest`. Other files probably reference it too and need a look. Behaviour does not change. The existing banner tests, which wait on `isEnabled()` and then serve `enabled: 0`, should still pass with the new accessor.